Search results and their list items use misleading field names. `level` holds a record or category id. `pageNumber` holds a record id on list items but a highlight background colour on results. `selected` does not mean a UI selection: it marks a hit that came from a category title. Reading the search, click handling and reading-page highlight code means decoding these meanings from comments. The fields should be renamed so each name states what it holds, with search behaviour unchanged.

In the search fragment's result-building loop, each `TextItem` hit becomes a `SearchResult`. Today `result.level` gets `item1.pageNumber`, `result.pageNumber` gets `highlightBgColor`, and `selected` is copied over. A comment is needed just to say that `pageNumber` is a colour and `level` is an id. `onItemClick` then branches on `result.selected` to decide whether to open a `SectionFragment` via `CatsTable.findById(result.level)` or a `ReadingFragment`. `ReadingFragment` compares `rec.recordId` against `highlight.level`. The same field name means different things on the two classes, and that is where bugs come from.

I'll do a pure rename across both data classes and every user. `level` becomes `recordId` and `pageNumber` on `SearchResult` becomes `highlightBgColor`. `pageNumber` on `TextItem` becomes `recordId`, and `selected` becomes `fromTitle` on both. I considered keeping the old names and only improving comments, but the comments already exist and the confusion remains. Only renaming removes the double meaning of `pageNumber`. The constructors that default `selected = false` must default `fromTitle = false` instead. `SearchWorker` sets these fields when it builds items, so it changes too. So does the comment and comparison in `ReadingFragment`. The field-by-field copy into `result2` in `onItemClick` has to rename every assignment, or the code fails to compile.

Nothing should change in behaviour: the same values flow through, only under clearer names. Since Java fails to compile on any missed reference, the compiler catches most mistakes. Anything reaching these fields some other way, such as reflection or serialization by name, would probably still need a look. A test should run a title search and a content search and check three things. Title hits open the category by id. Content hits open the right reading page with the highlight index on the matching record. The highlight colour still comes through.